The Hermes ad plugin never starts the Magic SDK. Its `init()` only logs, checks the ad SDK version and sets placement ids. The Magic SDK is already imported and its extra params are used elsewhere. It needs to be started when the plugin initializes, or the ads it serves have nothing behind them.

Right now `HermesAd.init()` logs the plugin and SDK versions and calls `PluginTools.checkAdSdkVersion`. Then it assigns placeholder pos ids like `mSplashPosId`. The class imports `MagicSDK` and `MagicExtraParams`, but nothing calls `MagicSDK.getInstance().init`. `SdkManager` is therefore probably never given a context or params. Lookups such as `ImageUrlResolver.resolve` read `SdkManager.getInstance().getExtraParams()` and return empty while no image host is known. I'll call `MagicSDK.getInstance().init` right after the version check, passing `AresAdSdk.getInstance().getActivity()` as the context and a default `MagicSDKParams`.

The test helper starts things in a similar order: it clears the extra params, calls init, then `setMagicExtraParams` for hosts and headers. I leave `debug` false and `initListener` unset. One edge case still needs a look: if `getActivity()` can be null at this point, init would get a null context. A test should check that the plugin's init initializes the SDK before any ad load.